Each Robolectric test class in the app's suite carries its own copy of the sign-in walk: grant location permissions, open the splash screen, fill in technician / field@123 on the login screen, and follow through to MainActivity. The support-task tests, support lists, support close tests and the installation-task base all repeat it, with small differences between copies. I want one shared way in, available to every test, so the journey is defined once and stays consistent when the login flow changes.

Right now SupportTasksTest has a private signIn() that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and launches MainScreenActivity. It waits for the login screen, types the credentials into edtUserName and edtPassword, clicks btnLogin, waits for the next started activity, and follows to MainActivity. SupportListsTest and SupportCloseTest hold near-identical private copies. TaskAppTest has a public version that also grants CAMERA and POST_NOTIFICATIONS, and it carries helpers like messageShown, waitForMessage, latestDialog, record and started. These helpers are useful beyond installation tasks. The duplication is the problem: any change to the login screen means editing four places, and the permission sets have already drifted apart.

I'll move signIn and the dialog, record and activity helpers up into AppTest, which all of these already extend. They belong there, not in a new intermediate base, because the support tests don't inherit TaskAppTest. The shared signIn should grant the wider permission set, so the task tests keep camera and notification access. I think granting extra permissions to the support tests is harmless, but that needs checking. With the copies gone, SupportTasksTest can drop its imports of Manifest, Application, LoginActivity and MainScreenActivity, and openSupportList just calls the inherited signIn(). The tests need no new assertions. Every existing test class should still compile and pass unchanged, which shows the shared flow behaves the same as each old copy.